Some names in the geofencing code make it hard to read and review. The location-enabled broadcast receiver uses placeholder parameter names. The permission-result callback's parameter shadows the outer `permissions` list it was built from. In the geofence broadcast receiver, the variable holding the notification title is named as if it were the transition. Clearer naming is wanted, with behaviour left exactly as it is.

In GeoFencingManager, `locationEnabledChangeReceiver` overrides `onReceive` with parameters `p0` and `p1`. The body ignores both and only posts a `PermissionChange` carrying `hasLocationPermission`, so naming them `context` and `intent` is purely cosmetic. The more confusing spot is the permission request. A local list `permissions` is built up (for example with `BLUETOOTH_SCAN` on newer SDKs), and then the `registerForActivityResult` lambda names its result map `permissions` too. Inside the callback that shadows the outer list, so a reader has to work out which one `permissions[...]` indexes. Renaming the lambda parameter to `results` removes the shadowing without changing any lookup. I am leaving the inner `granted` that shadows the outer `granted` in the SDK-S branch alone. Both hold Boolean lookups and the scope is tiny.

In GeofenceBroadcastReceiver, `geofenceTransition` actually holds a localized title string, not a transition code. I am renaming it to `notificationTitle` and updating its use in `Notifications.notify`. Nothing observable changes, so no new test is needed. Existing tests and the build should still pass, and the log messages and notification id stay as they are.